The exam timer LiveData and the learn-mode resume LiveData have names that misstate what they hold. One claims elapsed time but holds milliseconds left. The other claims to hold a user answer but holds a list index. Rename both so readers aren't misled.

In MainViewModel, ExamTimer.runTimer's callback writes into elapsedTimeLive, and the callback parameter is called elapsedSeconds. The exam fragment's comment, though, says the value is in milliseconds and that formatElapsedTime needs seconds. finishExam stores the value as timeRemaining, so the number is milliseconds left on the timer, not elapsed seconds. I'll rename the field to remainingTimeLive and the parameter to millisLeft, and fix the stored-value comment to match. In this fragment, both the observe call and the reset to -1L that guards against a redelivered 0 switch to the new name. Behaviour stays the same.

userAnswerLive has the same kind of problem. LearnDetailFragment stores a filtered-list index in it and decides whether to toast from it. It becomes resumeIndexLive, and the LearnFragment reset follows. Because these are pure renames, the tests only need to check that they still compile. I'll also grep for any remaining uses of the old names.